The PayPal add-payment presenter has unclear names that make it harder to read and maintain. The parameter of `onCreate` is called `viewAddPaymentMethod` even though it holds a PayPal view. The payment method built after a successful PayPal link sits in a one-letter variable `m`. Both should have descriptive names that match what they hold. Behaviour must not change at all.

In `PresenterAddPaypalImpl`, `onCreate` takes a `ViewAddPaypal` but names it `viewAddPaymentMethod`. That name looks like it was carried over from a generic payment-method presenter, and it misleads anyone reading the class. In `onSuccess`, when `success` is true, the code builds a `ModelPaymentMethod` held in `m`. It sets type and cardType to "paypal", copies `paypal.token`, marks it validated, and sets lastDigits to "Paypal". It marks the method default when there are no existing payment methods. It then appends it to `payments.paymentMethods`, creating `payments` or its list if they are null, and saves the result under the "payments" preference key. A single letter is hard to follow across that many lines. I'll rename the parameter to `viewAddPaypal` and the local to `method`.

This is a pure rename, so all the logic stays as it is: the null checks, the default-selection rule, the preference save, and the success message and callback. The parameter is only passed to `super.onCreate`. Renaming it cannot affect callers, because Java parameter names are not part of the signature. `method` does not clash with the fields I can see, `paypal`, `payments` and `subscriptionPaypal`. No other file needs to change. Existing tests, if any, should still pass unchanged. At most I would confirm that a successful callback still adds one PayPal method and marks it default when the list is empty.